The type token that `LoginFactoryProvider` uses to look up the auth repository has a meaningless name, `TypeToken13`. The other tokens carry the type they resolve, as `GatewayRepositoryToken30` does. Readers can't tell what this lookup returns without chasing the class. Rename it so its purpose is obvious and the naming is consistent.

Right now `LoginFactoryProvider.invoke` takes `ctx.dkodein` and builds a `TypeToken13`. It wraps that in `TT` and resolves an instance. The comment next to it says the result is expected to be an `AuthRepository` and a `ClassCastException` follows if it isn't. Only that comment ties the generic token to the auth repository, while its neighbour `GatewayRepositoryToken30` already names its target. Renaming the class to `AuthRepositoryToken13` makes the intent readable at the call site. I keep the numeric suffix rather than dropping it, because the numbering probably keeps the tokens distinct and matches their existing declarations.

This is a pure rename, so behaviour stays the same: the same token type flows into `TT` and `binding.Instance`. The class declaration in `app.typetokens` has to be renamed too. I still need to search for any other references to `TypeToken13` in the project, which probably exist in other providers or module bindings, and update them so everything compiles. A test that resolves the login factory and checks it receives an `AuthRepository` would confirm nothing changed.